Several map rendering problems show up together. The background rectangle painted behind a highlighted object sits vertically offset from the object instead of covering it. Icons and labels for area and line features are anchored at the first outline point, which often falls at an edge or corner, rather than at the middle of the feature. Some drawing paths also fail when a feature has no label, because the label check assumes a string is always present. Icons should sit at the feature's centre, highlight backgrounds should align with the object, and drawing should not break when a feature has no label.

In the highlight drawing routine, the screen y is computed as -ech * (r.getMinY() - orig.y). Because the y axis is flipped when going to screen coordinates, the world minimum Y maps to the bottom edge of the rectangle on screen. fillRect, though, expects the top-left corner and then extends downward by the height. So the fill starts at the bottom and runs a full height too low. Using getMaxY() gives the screen top, and the width and height scaling can stay as they are.

In the icon and label blocks, p1 is the screen transform of getX()[0], getY()[0], which is the first outline vertex, and it serves as the icon anchor. For a polygon, that point is an arbitrary spot on the boundary. I will anchor p1 at the centre of `bound` instead, cast to int as the surrounding code does. p2 still takes the last outline point, since it feeds other placement logic and changing it is out of scope here. The same p1 pattern appears in two dessine overloads in this file and in two places in EntGeoS, which uses `bounds`. All four need the same change, and the explanatory comment in EntGeoS should be updated to say p1 is now the bounds centre.

The label tests `lib != ""` throw a NullPointerException on stringWidth when lib is null, so I will add a null guard before the comparison. These checks still compare by reference rather than with equals. A lib built at runtime with empty content would pass, so that comparison is probably worth looking at separately. The outer condition `ic != null || lib != ""` could also let a null lib through, which needs checking too.

Tests should confirm three things: the filled highlight rectangle matches the object's screen bounds under a flipped transform, an icon on an L-shaped or offset polygon lands at the bounds centre, and a feature with a null label draws without throwing.